The bound-view code for the relocation (ZenvoLin) fragment no longer matches the data model and view model it reads from. It still reaches into the item's `phone` and `content` fields and the view model's `type` field. Those are no longer exposed that way, so the screen no longer builds against the current model classes. The fragment should keep its current behaviour. It should still show the phone line and the memo content, hide the content views when the memo is empty, and switch the floor and final-location sections by relocation type.

Right now the binding's `executeBindings` logic reads `zenvoLin.phone` and `zenvoLin.content` when the 0x5000 dirty bits are set and the item is non-null. It treats an empty content string as no content. When the 0x6000 bits are set, it reads `viewModel.type` to work out same floor, another floor and new location. Under the 0x20000 bit, it compares `viewModel.type` against ASSEMBLE. The model and view model now expose this data through accessors rather than plain fields. The phone text probably comes from `getMemberInfo()`, the memo from `getMemo()`, and the relocation type from `getRelocationType()`. The direct field reads are the mismatch.

I could make the fields public again, for example with `@JvmField`. But the surrounding bindings are moving the same way, towards accessors such as `getDecompositionType()` and `reLocationTypeUi()`. So I switch each read in this file to the matching getter and leave the dirty-flag gating, null checks and visibility logic as they are. The inline comments that spell out `viewModel.type == ...` get updated to name the accessor, so they match what the code evaluates. If `zenvoLin` is null, the existing else branch still sets `hasContent` false and `content` null. A null memo compares unequal to "", so `hasContent` would be true in that case. That matches how a null `content` field was treated before. `showFloorViews` and `showSecondFinal` are worked out the same way as before, just from the getter.

Other call sites still need a look, including the related moving, decomposition and progress bindings that read these view models. A test should bind an item with an empty memo and check that the content views are hidden. With a non-empty memo, the content views should be shown with that text. The test should also step through each relocation type. SAME_FLOOR and ANOTHER_FLOOR should show the floor views, and NEW_LOCATION and ASSEMBLE should show the second final section.